Several drawing methods on Graphics2 are called only `a` or `b`. That tells callers nothing about whether a call draws text, an image, a filled circle, a filled rectangle or a rectangle outline. Paint code in the list boxes, buttons, panels and beads is hard to read and easy to get wrong. We want these overloads to carry descriptive names that match the existing `fillCircle`, `fillRect` and `drawRect` vocabulary. Every caller should be updated, and drawing behaviour should stay exactly the same.

Graphics2 has a cluster of single-letter overloads. `a(String, e)` calls `awt.drawString` at `e.bej, e.bek`. `a(GuiImage, e)` draws an image at a point built from `e`. `a(i)` fills a pixel circle. `a(matti.d.g)` fills a circle given in world coordinates. `b(d)` fills an awt rectangle. Two `b(IntRectangle)` variants, one for each IntRectangle type, only cast to `Rect` and call `drawRect`. Some of them already delegate to a well-named sibling doing the real work, and the rest call awt or pixelCircle directly, so the short names are the only problem.

I'll rename each method to match its sibling: `drawStringAt`, `drawImage`, `fillCircle` and `fillRect`. The two `b(IntRectangle)` wrappers can go entirely, because a caller can pass the rectangle to `drawRect` directly. That probably works because IntRectangle is a `Rect`, given the cast. Renaming the wrappers to `drawRect` instead would just add overloads that might compete in resolution. The risk with overloads is ambiguity. `fillCircle(i)` and `fillCircle(matti.d.g)` sit beside the existing `fillCircle(Circle)`. `drawImage(GuiImage, e)` sits beside `drawImage(GuiImage, java.awt.Point)`. `fillRect(d)` sits beside whatever `fillRect` overloads already exist, including the one Bead calls with `h`. These parameter types are distinct classes, so resolution should stay unambiguous, though it's worth a compile check.

Callers need updating: ProblemPanel, DropDownListBox, ListBox, MethodPanel, NVector, StopButton2, PauseButton2, Bead and the grid dots in TransformationCanvas, which move to `drawRect`. Since behaviour is unchanged, a test should pin down that each renamed method emits the same awt call as before. In particular, the grid dots should still be outlined and not filled.